Tests run in mode 4 (the wrong-words review, alongside the starred-words mode 2) currently write study records. A pass or fail then lands against the chapter as if it were a regular chapter test. Mode 4 results should be left unsaved, the same way mode 2 results are, in every test screen.

In this word-selection test, testResultData returns early only when testType is 2. For every other type it computes ok as 1 when questionCount equals imgStatus.getLevel() and 0 otherwise, then calls StudyRecorder.saveStudyRecord with testTypeId and chapterId. Type 4 falls through to that call. Because a wrong-words session is not a chapter test, a perfect or failed run would probably mark the chapter's progress wrongly. The fix is to widen the early-return guard to cover 4 as well. I will keep the existing guard shape and not restructure it into an allow-list of recorded types, since the other test types should keep saving exactly as they do now.

The same guard exists in TestWordListening, TestSentenceListening, TestWordSpeaking, TestSentenceCompletion, TestWordWriting and TestMeaningSelection. Each of them needs the same exclusion, and each doc comment should be updated to name both types. A test should check that types 2 and 4 never call saveStudyRecord. It should also check that other types still save, with ok equal to 1 for 10 of 10 and 0 for 9 of 10.